The booking screen's tests that open a screen from the side menu break now that the booking map asks for location permission as it opens. The permission prompt becomes the "next started activity", so the tests pick it up instead of the screen they meant to open. They need to skip those prompts and find the real screen.

Today the card-actions test, like its sibling tests, reads shadowOf(booking).nextStartedActivity right after clicking the payment-methods entry. It hands that intent to Robolectric.buildActivity for ManagePaymentMethodsFlowActivity. Because the map now launches a permission request on open, the intent it gets is probably the one with action android.content.pm.action.REQUEST_PERMISSIONS. I could grant the permissions up front in each test, but that would have to be repeated everywhere and tied to whichever permissions the map asks for.

Instead I'll put one helper on Activity in the shared test support. It drains started activities until it reaches one whose action is not REQUEST_PERMISSIONS, or returns null when none is left. That keeps SideMenuTest's "nothing started" assertion meaningful, since prompts alone still count as null. Here I assert non-null with !!, so a missing screen fails loudly at that point. The same swap goes into every caller that reads the booking screen's next activity. RideRatingTest still polls through await.